Device registration at start-up often reaches the server without the device's IP address. The IP look-up and registration are fired together, so registration usually wins the race. Registration should carry the looked-up address, and should still go out, just without an address, when the look-up fails.

Right now `MainActivity.startUp` calls `getIp()` and `androidInfo(channel)` one after the other. The presenter's `getIp` only feeds the result into `HttpAPI.refreshIp` in its success callback, and only when the view is attached. Nothing makes registration wait for that, so the server records whatever `HttpAPI` holds at that moment, which is usually no address yet. I could chain the two requests with an operator, but `androidInfo` is already a self-contained presenter call. So the simplest fix is to trigger it from the look-up's own terminal callbacks.

In `onComplete`, after the IP has been stored, I call `androidInfo(PreferenceUUID.getInstence().getChannel())`. In `onError` I call it too, so a failed look-up still registers, only without an address. The two callbacks are mutually exclusive, so registration goes out once per `getIp`. `startUp` then drops its direct `androidInfo` call. Whether `androidInfo` itself checks attachment still needs a look. The start-up test should assert that the server's registered IP equals the look-up result.